Several invoice and payment composables declare locals with types whose names say nothing, such as hj1$a$a, ih8$a and cy$g, imported from a separate package o. Their values are read through equally unclear fields like ComposeUiNode.a.k, RectangleShapeKt.a and cy.f. A reader cannot tell that these are a node initializer callback, the rectangle shape and a space-between arrangement, and the code depends on those nested types. I want these locals typed with their real meaning and their values obtained through readable accessors, with layout and rendering unchanged.

In this file, each layout block follows the same steps. It sets the composite key hash through d50.c. It takes ComposeUiNode.a.k into a local typed hj1$a$a and passes that to d50.b. Then it sets the modifier. I see this in at least four places, including the header row nested inside the composable lambda. Separately, the bordered column builds its background with RectangleShapeKt.a, held as ih8$a, and passes it to j30.b. The header row gets its arrangement from cy.f, typed cy$g, and hands it to RowKt.a together with Alignment.Companion.getCenterVertically() and the value 54.

The problem is readability and coupling, not behaviour. Declaring a local as hj1$a$a ties this file to a concrete nested class when all the code needs is a callback that d50.b can accept. The same goes for ih8$a, where the code only needs a Shape, and cy$g, where it only needs an Arrangement.HorizontalOrVertical. Each of these values has a public, meaningful type. Using those types states intent and removes the imports from package o.

My plan is to type the node initializer as Function1 and read it from NodeUpdateCallbacks.NodeSetters.applyCheck. The rectangle becomes a Shape read from RectangleShapeKt.getRectangleShape(). The row arrangement becomes Arrangement.HorizontalOrVertical read from Arrangement.INSTANCE.getSpaceBetween(). I could have kept the old field reads and only widened the declared types, since ComposeUiNode.a.k would probably still fit in a Function1. But that leaves the unclear a.k and cy.f in place, and readability is the whole point. The accessor names already exist and say what they return.

The risky part is equivalence. I need to confirm that NodeSetters.applyCheck is the same callback ComposeUiNode.a.k provided. If it is a different initializer, nodes would be set up differently and the symptom would be subtle. I also need to confirm that d50.b's parameter accepts a Function1 without a cast. The rectangle must be the same shape object, and getSpaceBetween must match what cy.f held. The header call passes 54, and a comment elsewhere says that value tells the row both arrangement arguments are fixed. A space-between arrangement from Arrangement is still a fixed value, so that flag stays valid. The column policy still uses cy.c, and I leave it alone because it is outside this cleanup.

Imports need care. Besides hj1$a$a, ih8$a and cy$g, this file imports hj1$a$b, hj1$a$e, hj1$a$f, hj1$a$g and kx4$a. I believe those are unused in the parts I am touching, but I have to check the rest of the file before dropping them. I need to add Arrangement, Shape, NodeUpdateCallbacks and Function1. The same pattern repeats in the payment screens, customer card, invoice form section and payments filter content. There, Composer.Companion.getEmpty() results typed qj1$a$a become Object, since they are only compared by identity against rememberedValue(). Those files get the same treatment in the same pass so the codebase stays consistent, and each one needs its own import check.

For tests, a composition check should render the invoice composables and confirm the layout still comes out the same. The bordered column should keep its rectangular background and padding of 12. The header row should spread its children with space-between and centre them vertically. It is also worth pinning down that NodeSetters.applyCheck and the initializer these screens used before refer to the same instance, so that a future change to either cannot quietly diverge.